Deleting a reply in a comment list can act on the wrong reply. The delete call and the row-removal callback read the view's current model only when they run, after the user confirms and the server responds. If the row is rebound to a different reply in the meantime, the wrong reply is targeted. A delete must always apply to the reply the user chose.

Right now confirmDelete in CommentReplyItemView checks that model is not null and then opens a CommonDialog. Both anonymous callbacks read the field model lazily. The dialog's Action1 reads it to get getCommentId() for MicroblogBusiness.deleteComment. The Action2 reads it again when it passes it to listener.onDeleteComment. This view is a row, so it is probably recycled. A rebind while the dialog is open, or while the network request is in flight, would delete or remove the wrong comment. A model set to null in that window would throw.

The fix is to capture model into a final local, target, right after the null check, and use target in both callbacks. I prefer this to re-checking model inside each callback. A re-check avoids the crash but still acts on whatever reply is bound at that moment. Nothing else in the flow changes, and the failure toast stays the same. A test should open the confirm dialog, rebind the view to another BlogReplyModel, then confirm. It should check that deleteComment gets the original comment id and that onDeleteComment gets the original model.